Three network helpers send the wrong thing. The MAC registration call reports the device model as the robot code instead of the robot code the caller supplies. The organization flow list request goes to the register send-email endpoint instead of the user flow endpoint. The local IP lookup does not parse its response as LocalIpBean. Callers get wrong data or failures.

The insert-mac request fills "robotCode" from Build.MODEL, so every robot on the same hardware reports the same code. The value the caller passes, probably the method's robotCode argument (still worth confirming in the signature), is ignored. Using that value is the fix. Falling back to Build.MODEL when it is empty is not in the current code, so I won't add one. getOrganizationFlowList sends "types=userFlow" and pfId to "/cme-sso-app/register/send-email". That endpoint has nothing to do with flows and looks like a copy-paste slip, so I'll point it at "/zciid-deliverable/api/webapp/get/user/flow" and keep the parameters as they are.

getLocalIp is declared to return BaseModule<LocalIpBean> but passes Object.class to getNewStarObservable. The data probably deserializes as a generic map, and subscribers reading LocalIpBean fields would fail. Passing LocalIpBean.class matches the declared type. The retry arguments 2, 2 stay. Tests should check the robotCode parameter value, the flow request path, and that getLocalIp yields a LocalIpBean instance.